The parameter names in the user login and registration contract no longer match what callers pass. `showCode` receives a message, not a URL, and several presenter methods take a type selector, not a login id or code. The names should describe the real arguments so implementers aren't misled.

In UserConstract, the View's `showCode` takes a parameter named `url`. The Presenter declares `requestLogin(String loginid)`, two `requestRegister` overloads whose parameters are named `code`, `isEmailRegister`, `loginid` and `isActivity`, and `requestPhoneCode(String account)`. As I understand the current flows, these strings select a login or registration type, and `showCode` displays a message. Only the names are wrong. Anyone implementing the interface or reading a call site gets the wrong idea about what to pass.

I am only renaming the parameters: `msg` for `showCode`, `type` for the strings, `entity`, and `isRegister` and `isSocial` for the booleans. I am not changing types or arity. That keeps the method signatures identical, so implementers and callers still compile without edits. Java does not bind by parameter name, so this is purely documentation. It is still worth checking whether implementing classes should adopt the same names for consistency. There is no behaviour here that a test could pin down.